The subscription-payment-changed popup fragment is harder to read than it should be. It writes the white status bar colour as the raw integer -1 and needs a comment to explain it. It casts the outer container to ConstraintLayout only to attach a click listener, which ties the code to that layout type for no reason. The cached view lookup uses a vague local name. Behaviour must stay exactly the same. The goal is code whose intent is clear at a glance.

In onDestroyView the fragment sets the status bar to -1, with a comment explaining that this is 0xFFFFFFFF, opaque white in ARGB. Color.WHITE carries the same value and says it directly, so I'll use it and keep only the part of the comment that still matters: the bar becomes opaque white, not the colour it had before the popup opened. That reset behaviour stays as it is. I am only making it readable.

In the view setup, the outer container is fetched through findCachedView, cast to ConstraintLayout, given an ActionClickListener with code 19 and stored in two temporaries. setOnClickListener is defined on View, so the cast adds nothing. Without it, a change of layout type in XML won't break this line. I'll chain the lookup straight into the call and drop the ConstraintLayout import. One edge case carries over unchanged. If the id is missing, or the view isn't there yet, findCachedView returns null and the call throws, just as the cast-then-call did. I won't add a null check, because that would quietly change behaviour. I also need the android.graphics.Color import.

Inside findCachedView, the local v holds the fragment's root view, so I'll rename it root. This matches the sibling fragments, which get the same cleanup: ConstraintLayout and Button casts dropped, 8 replaced by View.GONE, and redundant temporaries removed. No test should see any difference. A useful check is that tapping the outer container still sends action 19, and that the status bar is white after the view is destroyed.